The event card screens no longer compile against the shared UI components. `EventConditionLayout` and the common card composable now use different names and parameter names. The calls in `InnerBottomCard` and `TopCardView` need to match, so the event cards build and render as before.

`InnerBottomCard` shows the event condition through `EventConditionLayout` only when the event is not a special play and its condition is not 0. It passes the size as `size`. In `TopCardView`, the expandable card calls the lowercase `commonCard`, and its background is chosen through `bg`: `panelDark` for bad events, white otherwise. Those shared composables are being moved to different names. The condition layout probably now takes `itemSize`. The card is now `CommonCard` and takes `color`, following the Compose convention of PascalCase composables. These call sites therefore no longer resolve.

I am only renaming at the call sites. The values and the condition guard stay the same: `ItemSize.Small`, white text, and the `isBad` colour choice. Adding compatibility overloads on the shared side would leave two spellings alive, so I won't. The surrounding screens are being updated the same way, and any other callers of `CommonCard` or `EventConditionLayout` still need a look. A compile plus a quick check that bad events still get the dark card background is enough to confirm nothing shifted.